When the slide-out menu is open on the notification archive screen and the user presses Back, the menu closes, but the screen does not come back as it was. The list always reappears, even when the archive is empty and the empty-state panel should show instead. The banner ad also stays hidden. Closing the menu should restore whichever view was visible before it opened, along with the ad, so the screen doesn't look broken.

Right now onBackPressed in BildirimArsivi checks whether menuView is visible. If it is, it hides the menu and makes rL visible without any other check. Opening the menu probably hides both content panels and the ad, so this branch only brings back the list. If the archive is empty, the user gets an empty rL where the rLBos panel should be, and mAdView stays hidden. I'll choose the panel from the data itself: rL when bildirimArsivi is non-null and non-empty, otherwise rLBos. I'll include the null guard because the list may not be loaded yet. Then I'll always show mAdView again.

Odullerim and Istatistiklerim need the same panel choice, and the other menu screens need the ad restored too. The shared geriDonus test should check that after Back, menuView is invisible, the panel that was showing before is visible again, the ad is visible, and no activity has started. A second Back should then go to the previous screen.